The request for "/iconlinktable/getIconsByCityid" ignores the cityid the caller sets on it and sends the stored preference value instead, so icons come back for the wrong city. The request should send the cityid it was given, as check() already expects.

Right now getTextParams() in TwoPageRequest takes type from the object's field, but cityid comes from AppPreference.getLong("cityid", 591L). That means the cityid field is validated by check() and then thrown away. A caller asking for another city's icons still gets whatever city is in preferences, or 591 if nothing is stored. The class comment even records this mismatch.

The fix is to put the cityid field into the params, the same way type already goes in. I'm not adding a fallback to the preference. check() already requires cityid, so a missing value should be caught there rather than quietly replaced. The remaining params (fromUser, currentVersion) keep reading from AppPreference, and I'll update the class comment to match. Callers that used to rely on the preference still need a look, to confirm they set cityid. A test should build the request with a cityid different from the stored preference and assert that the "cityid" param equals the field value.